When the upgrade/pricing link is built in the word lookup screen, a user whose stored role code is missing hits a NullPointerException and the screen crashes. Such users should get the regular pricing page, while teachers and teacher admins keep getting the academic pricing page.

Right now the upgrade URL is built by loading the active user through getFUserDao and reading getRoleCode into rolePlan. That value is then checked with rolePlan.equals("teacher") and rolePlan.equals("teachers-admin"). If the role code is null, which probably happens for accounts synced without a role, the first equals call throws before the URL is ever built. I plan to flip each comparison so it is called on the string constant, as in "teacher".equals(rolePlan). That is null-tolerant, keeps the same true/false result for real values, and a null role just falls through to the plain pricing_url. I prefer this to adding a separate null guard or a default, because it is the smallest change and reads the same as before.

The load call itself can still return null if the active user id has no matching row. This change does not cover that case, and it still needs a look separately. Other places that compare getRoleCode the same way probably have the same crash and are worth checking too. A test should cover three cases: a null role code gives the plain pricing URL, "teacher" gives the URL with the academic suffix, and "teachers-admin" gives the URL with the academic suffix.